Data classes across the app, including CardsIdentity, do their null-parameter checks and field equality through an opaque helper, M2.i_2, with one-letter methods f and a. Readers cannot tell what those calls do without looking them up. The checks and comparisons should go through the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code should read clearly and consistently everywhere.

In CardsIdentity, the copy path calls M2.i_2.f on realSimIdentity, missingSimIdentity and stats before it builds a new instance. equals calls M2.i_2.a for the three reference fields and compares canVerifySimPresence with ==. From how it is used, f works as a not-null parameter check that takes the parameter name, and a works as a null-tolerant equals. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching to those and adding the import. I am keeping explicit calls rather than inlining Objects.equals or requireNonNull because the other data classes (Running, CatchUpResult, SimCardStub, SendHistoryEntity and others) are moving to the same intrinsics, and one idiom across classes is the point. The exception type that checkNotNullParameter throws is probably what the old helper threw, but that is worth confirming.

The earlier cardsIdentity.getClass() null check stays as it is, along with its comment about a null source still throwing. A test should check three things: copy with a null list or map throws and names the right parameter, equals treats null fields as equal to each other, and equals still tells instances apart by canVerifySimPresence. Once no caller is left, M2.i_2 can probably be removed, but the rest of the project needs a search first.